The service-row listeners and adapter depend on a local `checks.RuntimeChecks` helper for null checks, equality and uninitialized-property errors, while other UI code already uses the standard Kotlin runtime `Intrinsics`. This duplicates a runtime utility and leaves the codebase inconsistent. The goal is for these classes to use the Kotlin runtime helpers directly, with behavior and check labels unchanged.

Right now `DecrementClickListener.onClick` calls `RuntimeChecks.checkParameter` on the binding, the owning holder and the item, labelled "$this_apply", "this$0" and "$item". When the count reaches 0 or below it calls `RuntimeChecks.checkExpression` on `it` before hiding that view and the counter. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, while the timer updater still calls `Intrinsics.o` and `Intrinsics.n` from `q2.Intrinsics`. The cleanest fix is a straight one-to-one swap of the import and each call, keeping every label string. Wrapping the Kotlin helpers inside `RuntimeChecks` would keep the duplicate class around for no gain.

The same swap has to be made in `ServiceClickListener`, `CheckedChangeListener` and `ServiceListAdapter`. In the adapter this covers `areEqual` and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Other users of `RuntimeChecks` probably need a look as well. The decrement logic stays as it is: nothing stops the count from dropping below 0, and hiding at 0 still restores the plus button. A test should confirm that a null binding still throws with the label "$this_apply", and that decrementing to 0 still hides the minus button and the counter.